The `toPrimitive()` methods on our ASN1Object subclasses use the types `PicassoExecutorServicePicassoFutureTask`, `PicassoLoadedFrom` and `RequestHandlerResult`. These names don't say what the types are, so the encoding code is hard to read and check. The return type, the vector and the sequence should use their ASN.1 names, with the encoded output left unchanged.

In `showLogin.toPrimitive()` the method declares its return type as `PicassoExecutorServicePicassoFutureTask`. It collects elements into a `PicassoLoadedFrom`, writing `service` if it is non-null and writing the key as a `RequestHandler` when it differs from `DEFAULT_KEY`. It then wraps that collection in a `RequestHandlerResult`. What these three types actually are is unclear from their names. Their use shows the roles: the return type is the primitive, the collection is an encodable vector, and the wrapper builds a sequence. I'm renaming them to `ASN1Primitive`, `ASN1EncodableVector` and `DerSequence`.

The rename has to happen everywhere at once, not in this file alone. The same pattern is in every ASN1Object subclass, such as `IdentifiedValue`, `AlgorithmPair` and `FragmentClickState`. The `o.*` imports must also switch to the new names, and the type definitions themselves need a look. The element order and the conditional writes stay exactly as they are, so the encoding doesn't change. A round-trip test should check two cases: a `showLogin` with `service` set, and one with a non-default key. Each should encode and then parse back to an equal object. A default key should be omitted and then restored as the default on parse.